When saving a bitmap fails, for example because the bitmap is null, the image-saving routine leaks an open output stream and leaves a partial temporary file on storage. A failed save should release the stream and remove the leftover temporary file, and it should still report the error to the caller.

Right now the save routine opens a BufferedOutputStream over a FileOutputStream for myCaptureFile, which by the comment is a temporary "bak" file. It then calls bm.compress with PNG and flushes. If bm is null or compress throws, the exception escapes before bos.close(). So the file handle stays open and a half-written temporary file stays on disk. The later step, which builds myCaptureFileRealy under IMAGE_FOLDER_NAME, is skipped, so readers still never see a half-written image. Only the junk file and the leaked stream are the problem.

I'll wrap the compress and flush in a try/catch. On an exception I close bos, delete myCaptureFile, and rethrow, so callers get the same failure as before. I'm choosing this over try-with-resources because the success path already closes bos explicitly before the rename, and I want that path to behave exactly as it does now. Rethrowing a caught Exception probably needs the method's throws clause checked. Also, a close that fails inside the catch would hide the original error. A test should pass a null bitmap and check two things: the exception still propagates, and no temporary file is left behind.